The nested adapter for notification settings rows is called NotificationAdapter2. The name says nothing about what the adapter does and reads like a leftover copy. It should have a descriptive name tied to notification settings, so the settings code is easier to read and find.

NotificationPrefAdapter keeps a field of type NotificationAdapter2. In onBindViewHolder it builds a fresh one on every bind, passing elementsList, a lambda that forwards call clicks to mCallButtonClickListener, a NotificationPrefProgressListener, communicatorManager and fragmentManager. The Kotlin class itself handles the switch rows and the alert-tone dropdown rows, and its name gives none of that away. I plan to rename it to NotificationSettingAdapter, which matches its layouts notification_setting_switch_desc and notification_setting_dropdown_info. This is a plain rename. The constructor arguments and the build-per-bind behaviour stay as they are, so nothing here changes behaviour.

Other places have to follow. The class file moves to the new name, and its TAG string changes to match so log output lines up. NotificationPrefProgressListener implements the nested OnProgressClicked interface through the class name, so it needs updating too. Any other imports or references elsewhere probably need a project-wide search as well. No new test is required; the check is that the project compiles and the settings list still binds and responds to clicks.